The callback dispatchers in MultiCallbackHandler still route results through static forwarding helpers on anonymous classes: SetupAvaNameActivity$4 and UsernameActivity$2 for account saves, and QRCodeActivity$2.dispatchBarcodeFailure for ID-token failures. These hops make it hard to follow where a result goes. The anonymous listeners are being made into named classes or folded into their activities. Every dispatch should call the real handler directly on the owning object, and the behaviour for each kind should stay the same.

Today MultiCallbackHandler switches on kind. For case 4 it calls the static SetupAvaNameActivity$4.onSignUpAccountSaved, and for case 6 the static UsernameActivity$2.invokeAccountSaved, passing owner cast to the anonymous class. onFailure calls QRCodeActivity$2.dispatchBarcodeFailure in the same way. These are trampolines into private methods. The sign-up listener now exists as SetAvaNameClickListener, and its handleSignUpAccountSaved is package-visible. UsernameActivity's invokeAccountSaved is no longer private, and QRCodeActivity$2.onIdTokenFailure has lost its private modifier too. So each case can cast owner to the real type and call the method on it. I could keep static forwarders on the new classes, but that keeps the indirection I am trying to remove.

The catch is the owner. Case 6 now casts to UsernameActivity, not the old inner class. Every place that builds a MultiCallbackHandler with kind 6 must pass the activity itself, or the cast fails at runtime. Case 4 has the same need with SetAvaNameClickListener. Both call sites still need a look. AccountCallback, PurchaseSaveCallback and AsyncCallbackRunnable get the same treatment. The other cases stay as they are. A test should build the handler for kinds 4 and 6 with the new owner types and check that the matching handler receives the Account and exception. It should also check that onFailure still starts the intent.